The price list dialog body still expects entries typed as the old PriceListItem, while the rows and pager content it feeds now work with PriceMap. It also depends on a custom ScrollbarContainer for the outer column's scrollbar. The dialog should take a list of PriceMap and show a standard vertical scrollbar along the right edge, so it builds and scrolls consistently with the rest of the price list UI.

Today PriceListDialogBody accepts a SnapshotStateList of PriceListItem and passes it straight to PriceListPagerContent. That content now takes a SnapshotStateList of PriceMap and indexes rows with itemsIndexed, so the parameter type has to become PriceMap here too. Otherwise the call no longer type-checks. The outer scrollbar currently comes from ScrollbarContainer(scrollState), a project helper. I could keep it, but the pager content is also moving off the old scrollbar helpers. Compose's own VerticalScrollbar with rememberScrollbarAdapter(scrollState) is simpler and clearer.

So I wrap the content in a plain Box and lay the VerticalScrollbar over it, aligned with Alignment.CenterEnd. It is driven only by the column's scrollState. As the existing comment says, the LazyColumn still draws its own scrollbar from lazyListState, so the two bars stay independent. Callers of PriceListDialogBody probably need a look to confirm they now pass PriceMap entries. A test should check two things: that an empty list still shows the price_list_empty text, and that a long list scrolls with the bar tracking the column.